The alarms database check, which tells whether a given day has an alarm, still takes the app's own calendar date type. The rest of the app is moving to date4j's DateTime. This check should accept the same date type as the other day lookups, such as the gallery's photo check, so callers do not need to convert dates.

Right now dateHasAlarm in AlarmsContract takes a CalendarDate and queries the alarms readable database. It packs the date as YYYYMMDD digits, year * 10000 + month * 100 + day, and only matches rows stored in that form. GalleryPhotosContract.dayHasPhotos is switching to hirondelle.date4j.DateTime, so I am switching this method too. I swap the import and the parameter type and do not add an overload or a converter. Keeping both types would leave two ways to ask the same question.

The risk is in the packing. I need to check that the year, month and day values I read from DateTime have the same meaning as the ones I read from CalendarDate, in particular whether the month is 1-based. If they differ, the packed integer stops matching the stored rows. Every caller of dateHasAlarm also has to pass a DateTime now, and that still needs a look. A test should store an alarm for a known day, then confirm that a DateTime for that day matches and that the next day does not.